The order list tab talks to its list adapter through calls whose names say nothing: `a(...)`, `c()`, `g(position)`, and listener types spelled `com.chad.library.a.a.b_2.g_2` and `f_2`. Readers cannot tell a refresh from a data swap, or an item click from a child click. This probably also keeps the screen from building against the published BaseQuickAdapter API. I want the order tab, like the exchange, home and favourites screens, to use the library's readable methods and listener interfaces. Tapping orders, child buttons, refresh and filtering must behave exactly as they do now.

Today `OrderFragment` wires its adapter through overloaded one-letter methods. There are two `a(...)` calls that take listeners, and the only thing that tells them apart is whether the anonymous class is `b_2.g_2` or `b_2.f_2`. Each callback is itself a method named `a`. `g(position)` fetches an item, `c()` follows the refresh that clears `allOrders` and refills it, and `a(list)` hands the adapter either `allOrders` or `filteredOrders` in `filterOrders`. Nothing about these names shows which is the item-click path and which is the child-click path. That matters, because the two paths do different things: one opens `/app/orderDetail`, the other opens `/app/feedback` or `/app/wuliu`.

The cause is simply that these names do not match the public surface of BaseQuickAdapter. I will map each call to its named counterpart:
- the `g_2` listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`;
- the `f_2` listener becomes `setOnItemChildClickListener` with `onItemChildClick`;
- `g` becomes `getItem`;
- `c` becomes `notifyDataSetChanged`;
- `a(list)` becomes `setNewData`.

To use those names I need to import `com.chad.library.adapter.base.BaseQuickAdapter`.

I could add a small helper or a typed wrapper around the adapter so the odd names live in one place. That would hide the problem rather than fix it. The same cleanup is going on in `ExchangeFragment`, `HomeFragment` and `FavorActvity`, which move to the same listener interfaces and the same `getItem`/`notifyDataSetChanged` calls. `FavorActvity` also moves to `remove` and `getItemCount`. Direct, consistent calls across the screens are easier to follow than a local shim.

The logic inside the callbacks must not change. The exact-string check against "弃奖" and "未中奖" still swallows the tap. The id still goes to the detail route as a string with `getId() + ""`, and `isIs_show_zhkm()` still goes through unchanged. The child handler still keeps its null check on the bean, showing the "订单信息获取异常" toast and returning before any route opens. It still dispatches on `R.id.gotograteorreceive` versus `R.id.gotoquerylogistics`.

One thing I want to confirm is that `setNewData` really is the same operation the old `a(list)` performed. I also want to check that passing it the same `allOrders` or `filteredOrders` list instances, which later get cleared and refilled in place, keeps working. The refresh path still calls `notifyDataSetChanged` and then runs `filterOrders()` when `listLoadService` is non-null, which sets the data again. That ordering stays as it is.

The anonymous classes still take a parameter named `adapter` that shadows the field. The bodies already go through `OrderFragment.this.adapter`, so that is fine. The base class `g_2` and the presenter are outside this cleanup and still need a separate look; I am leaving them alone here. The other screens mentioned above change in step.

A test should pin down the following:
- tapping an order whose state is "弃奖" or "未中奖" navigates nowhere;
- tapping any other order opens the detail route with the string id and the unchanged show flag;
- a child click on each of the two button ids opens the matching route with the order as the serializable extra;
- a null item shows the toast and opens no route;
- with `filterType` 0 the list shows every order after refresh, and a non-zero filter shows only `filteredOrders`.